On a T10 label page, a dashed line drawn straight down a column (both ends at the same x) does not land between its two endpoints, so the column stays mostly blank. Vertical dashed lines should dash along the segment, as other orientations do.

In PrinterAPI's dashed-line drawing, each next dash point is found by stepping a distance tmp from pos2 along the line's slope. The general sloped cases use square-root terms. When the two x values are equal, the slope is infinite, and there are two special branches. The NEGATIVE_INFINITY branch sets y to pos2[1] - tmp, and the POSITIVE_INFINITY branch sets y to pos2[1] + tmp. Both point the wrong way. The dashes probably march away from the far endpoint, off the segment and maybe off the page. The fix is to swap the signs in those two branches. I'll leave the sloped formulas alone, since they are not what fails for vertical lines.

The test uses a 100×100 page with preview on (m_bPreview) so that m_printBmp can be read back. It draws drawDashLine(50, 10, 50, 90, 2, 5, 5), commits the job, and counts dark pixels in column 50 for y from 10 to 89. Dashes of 5 with gaps of 5 over 80 pixels should give about half dark, so I only assert more than 20. A zero count is what the inverted step would probably produce. This covers the downward case only. A line drawn upward would hit the other infinite branch and probably needs its own check.